The decoder's identifiers for "no compression" and for the byte-reading helper it calls do not match the names used elsewhere in the codebase. The decode path should refer to these by their current names, so that it reads consistently and keeps compiling alongside the surrounding changes.

In DataDecoder, the decode routine checks the compression type from the header. When the type is the no-compression constant, it copies exactly inputLength bytes into a new array and returns it. Otherwise it decompresses, and inside a try block it calls a static helper on VariantType to read outputLength bytes from the buffer, rethrowing the checked IOException unchecked. The constant is now called CompressionType.UNCOMPRESSED, not NONE. The byte-reading helper is now PacketType.readBytes, not VariantType.readBytesAt. This file is one of the callers that has to follow those renames.

The edit is purely a matter of names. The length bounds against GameClock.maxDecompressedSize stay as they are, as do the raw copy, the trailing int argument and the IOException handling. I still need to search the project for other uses of NONE and readBytesAt, and check that the new helper keeps the same signature. The existing decode tests should pin this down, covering both an uncompressed payload and a compressed payload.